The push handler in SynkFirebaseMessagingService keeps the incoming message's string payload in an untyped in-house map from a `collection` package. Every lookup of notification_id, message_id, sender, title, subject and body has to be cast to String by hand, which is noisy and hides type mistakes until runtime. The payload should instead be held in a standard, typed string-to-string map, so that lookups return strings directly and the compiler checks them. Which notification ends up shown, and its id, title and body fallbacks, must stay exactly as they are today.

Today, when `message.data` is null, the handler builds a `GrowableMap` by walking the keys of `message.bundle`, leaving out the transport's own keys, and stores it back on `message.data`. It then reads fields through `SimpleMap.getOrDefault`, which returns Object, so every read is cast with `(String)`. The id falls back from notification_id to message_id, then to the transport's `google.message_id`, then to `System.nanoTime()`. Title and body fall back through `firstNonBlank` to the notification's fields and the fixed texts "New message" and "Open Postbox to read it.".

The untyped maps are the reason for the casts. The androidx collection library already provides `ArrayMap` and its base `SimpleArrayMap` with generics and a `getOrDefault`, so I use `ArrayMap<String, String>` for the map I build and `SimpleArrayMap<String, String>` for reading. Those types match the growable/simple split the code already uses, so the change stays small and I can drop the `collection.GrowableMap` and `collection.SimpleMap` imports. A plain `java.util.HashMap` would also give me typing, but it would not line up with whatever type `message.data` ends up declared as.

That field lives in the message class, in another file, and has to become `SimpleArrayMap<String, String>`. Otherwise assigning `collected` to it and reading it back into a typed local won't compile. Anything else that fills or reads `message.data` probably needs the same update, so I will look for other users of the old `collection` types. Values copied from the bundle have to be strings. Non-string values are already left out, and I need to keep that filter so the typed map never holds something that is not a String.

A test should send a bundle that carries notification_id, message_id, sender and subject, plus a non-string extra. It should check that the id, title and body match what the old code produced, and that the non-string entry is missing from `message.data`. A second test with no payload keys should confirm the fallbacks to the notification fields, the fixed texts, and `google.message_id` for the id.